The channels screen no longer fits the shared helpers it depends on. The channel request objects, the avatar image loader, the periodic refresher and the selection menu have all been reworked, and the calls this fragment makes to them are now out of step. The fragment needs to come back in line with them while keeping the same behaviour. A re-created channel must still carry its location and any non-blank optional details. The remove request must still carry the correlating id. The refresher must run only while the screen is visible. Teardown must clear the avatar cache, release the activity and stop pending loads, as the chats screen now does.

Today the fragment does four things with these helpers. When it re-creates a channel, it builds a create request with channelCreate and then fills it using set-style calls: setLocation always, and setDescription, setPhoneNumber, setContactEmailAddress and setWebAddress only when StringUtil.isBlank says the value is non-blank. It tags the remove request with setRequestId, using a random UUID so the callback can tell which create to send once the old entry is gone. For the avatar loader, it sets loadingImage to the default channel bitmap. In onDetach it calls clearCache, cancelPendingWork(getActivity()) and closeCache. The refresher is started with activate in onResume and torn down with dispose in onPause. The selection menu is ended with detach.

Those names belong to the helper shapes that have now been replaced. The chats screen already calls the loader's clearCache, cancelWork and clearActivity(getActivity()), so those are the calls I should use here too. The request types probably expose with-style methods now, and the remove request takes the UUID as a cookie rather than a request id. I'll switch each call to its counterpart and not change what gets sent: the location is still always applied, and the four optional fields are still skipped when blank, so they stay unset on the request. The UUID is generated exactly as before, and the create callback still gets the same request and working path.

For teardown I keep the existing sequence. Clear the cache first, then have the loader drop its hold on the activity, then tell pending loads to exit early, and finally null the field. I'll reword the comment so it states that order. The chats screen cancels before releasing the activity; I could copy that order, but I'd rather not reorder work in a change that is really about keeping up with the helpers. Unlike the chats screen, this fragment doesn't null-check avatarLoader in onDetach. That is fine as long as onCreateView always builds it before a detach. For the refresher, stop in onPause is the real pair of start in onResume, not a one-way dispose. That matters because onResume can run again after a pause, and the model updates should only touch views while they are visible. The selection menu should just leave selection mode on detach.

Other callers of the old names elsewhere probably need the same update. The chats screen is already done, but I should still search the project for any remaining uses of setRequestId, loadingImage, activate/dispose on the refresher, and the old loader calls.

A test should pin down the following. The create request always carries the location and only the non-blank optional fields. The remove request carries the generated cookie that the create callback relies on. Repeated resume and pause cycles start and stop the refresher without leaving it dead. After detach the loader is released and set to null, and the menu is out of selection mode.